Every lifecycle log in the activity tracker goes through the logging object exposed as `ProcessNameHolder.tag`, so each call site has to reach through that property to log. That leaks how the holder stores its logger into every caller and makes the holder hard to change later. The activity callbacks and the app foreground/background observer should log through the holder directly, with the same two arguments, a tag string and a message, as before. Log output should not change, and other callers across the project should follow the same calling style.

Right now each callback in `ActivityCallbacks` logs by calling `ProcessNameHolder.tag.info(...)`. That covers created, destroyed, paused, resumed, save-instance-state, started and stopped, plus the `onAppBackground` and `onAppForeground` handlers tied to `ON_STOP` and `ON_START`. Each call passes a decoded tag string as the first argument. All of those come from `NativeStringDecoder.decode`. The second argument is a decoded message, with the activity appended in the activity callbacks. The trouble is that callers have to know the holder keeps a logger in `tag`. If that property is renamed, made private or swapped for something else, every call site breaks.

My fix is to have `ProcessNameHolder` itself provide an `info(tag, message)` entry point and to have the tracker call that. The other option the code suggests is to keep `.tag.info` and just document it. That would leave the coupling in place and would not make the holder's logger any easier to change, so I'm not taking it. I'm keeping both arguments and their order exactly as they are, and the decoding calls stay where they are. The only thing that changes is the receiver, which matters because the log output has to stay identical.

Some things in the holder need a look before I change anything. It needs an `info` that accepts the same argument types the logger's `info` accepts today. That is probably two strings, but I should confirm whether the message parameter is a String or Any, because the calls build it by concatenating a string with an `Activity`. The forwarding should probably delegate straight to the existing logger so that level and formatting stay the same. Whether `tag` stays public for now depends on how many other callers use it. Other files are probably being moved to the same form, and I'll search the project for remaining `ProcessNameHolder.tag.` uses so nothing is left on the old path.

A test should pin down that calling `ProcessNameHolder.info` with a tag and message produces the same log entry, with the same level, tag and text, as the old `tag.info` path. It should also drive an activity through its lifecycle and check that one info entry per callback still appears with the activity's string form appended. Moving the process to the background and back should still produce the foreground and background entries.